In SetParameterAttributesRequest there is a null check on the AccessList lookup that can never trigger, and there are constants ITEM_1 through ITEM_3 that nothing uses. I want this dead code gone so that parsing is easier to follow and static analysis stops flagging it. Parsing behaviour must stay exactly as it is today.

When the parser reads each accessList struct, it calls getElementsByTagName("string") on the Element. Right after that it checks whether the returned NodeList is null and throws ParseException("AccessList is Null") if so. The DOM contract has getElementsByTagName return a NodeList, which may be empty, so that branch is unreachable. The comment above the lookup already says an empty AccessList is allowed. I am not replacing the check with a getLength() == 0 test, because that would start rejecting empty access lists, which are valid. Removing the check leaves the loop over accessListNode.getLength() working the same, and it runs zero times for an empty list.

ITEM_1, ITEM_2 and ITEM_3 look unused in this class. I'm keeping ITEM_0 and LENGTH, which are probably still referenced, but I should grep the class before deleting the other three to make sure. A test worth having: parse a SetParameterAttributesStruct whose AccessList has no string children and check that it gives an empty list without any ParseException.